In NearbyPeopleFragment2, the field that holds the RecommendAdapter for the horizontal recommendation list is called imageAdapter. The name suggests it shows images rather than recommendations. This is confusing next to peopleAdapter and makes the fragment harder to read and maintain. The field should be named after what it holds, and the fragment should behave exactly as it does now.

The fragment keeps two adapters. peopleAdapter drives rvDynamic. The other field, typed RecommendAdapter, is created in initView and attached to rvRecommend with a horizontal LinearLayoutManager. onImagesLoaded also updates that field: when bean.code is 0, it sets the list and calls notifyDataSetChanged. Because the field is named imageAdapter, a reader has to check its type to learn that it is the recommendation adapter. I'll rename it to recommendAdapter so it matches its type and the RecyclerView it feeds.

This is a pure rename of a private field. The only uses to update are the declaration, the safe-call in onImagesLoaded, and the two uses in initView. Since the field is private, nothing outside the fragment should reference it, but a search for the old name is still worth doing. I'm leaving the onImagesLoaded name alone, even though it carries the same wording, because renaming it would affect whatever observer wires it up. Behaviour stays the same, including the nullable safe-call that drops results arriving before initView runs. No new test is needed beyond a compile check and confirming the recommendation row still fills.